When copying a file, the source and destination streams are closed only if the copy succeeds. If opening the destination or any read or write fails, the open file handles are left behind. Both files should be released on every outcome, without changing the copy itself.

In this branch of the copy routine, I open a FileInputStream on src and a FileOutputStream on dsc inside a plain try. I copy through a 4096-byte buffer and then call in.close() and out.close() as the last statements. Any exception jumps straight to the catch (Exception p_ex) block and skips both closes. The worst case is when the FileOutputStream constructor throws: the input stream is already open and nothing refers to it any more. A failed write also leaves the half-written destination open.

I'm moving both streams into a try-with-resources header. That closes them in reverse order, out first and then in, on success and on failure. If a close throws after an earlier error, it is added as suppressed, and the existing catch still sees the exception. I prefer this to a finally block with null checks and nested try around each close. That version is longer and easy to get wrong.

The copy loop and the truncating behaviour of FileOutputStream stay as they are. I move the truncation comment to the header and note the closing there.

A test should show that a normal copy still gives identical content and truncates a longer existing destination. It should also check that when the destination cannot be opened, the source file is no longer held open.